The midlet keeps the screen centre in two overlapping pairs of fields: spriteX/spriteY and centerX. Both X fields hold the same value, and there is no Y partner for centerX. The names also mislead. spriteX and spriteY are not the position of any sprite. They are simply half the canvas width and height, and they are used to centre the hourglass, the logo, the loading text and bar, the grid cursor and a clipped animation. I want a single, clearly named centre pair that every screen uses. Drawing must stay pixel-for-pixel the same.

Right now the canvas writes canvasWidth >> 1 into spriteX and canvasHeight >> 1 into spriteY, both at startup and in sizeChanged. sizeChanged then copies spriteX into centerX as well. Every centred drawing in GameScreen reads display.spriteX and display.spriteY: the hourglass during loading (command 30), the logo's horizontal position on the main menu, the phase 5/6 cell cursor, and the 100×100 clip box with the animation drawn inside it. The midlet's own loading text and progress bar use the same pair. So centerX is only a duplicate of spriteX, and it is not even set on the initial path, only in sizeChanged.

The underlying problem is naming. There are two fields for one value, and the pair named for sprites is the one that actually gets used. I'd rather keep centerX, because it describes what the value is, and add centerY next to it. Then spriteX and spriteY go away completely. The other way round, dropping centerX and keeping the sprite names, would leave the misleading names in place. Keeping all four fields would leave two sources of truth that could drift apart after a resize.

The values themselves do not change. centerX becomes w >> 1 and centerY becomes h >> 1, set both in the initial setup and in sizeChanged, exactly as spriteX and spriteY were. Because of that, every coordinate at the call sites stays the same. The cursor is still placed at centerX − 44 + 11 × gridColumn. The clip box still spans centerX − 50 to centerX + 50 horizontally and centerY − 50 to centerY + 50 vertically around the centre. The logo's Y stays at 1 or 3, depending on gameLinkEnabled and whether canvasHeight is under 220. I'll also update the comments that mention spriteX so they read centerX. One small improvement falls out: centerX is now set on the initial path too, not only after sizeChanged. Any code that read centerX before the first resize probably got 0 until now and will now get the real centre. That reader, if there is one, needs a look.

Removing the fields means every remaining reference to spriteX or spriteY will fail to compile. That makes the compiler a reliable check that no caller has been missed, in GameScreen, in the midlet's loading renderer, in the canvas, or in any other class that might read them. I still need to search the project for other readers beyond the ones I've already listed.

To test it, I'd render the loading screen, the main menu logo, the grid cursor in phases 5 and 6, and the clipped animation at a couple of canvas sizes, for example one under 220 pixels tall and one above. Each should match the earlier output exactly. I'd also resize and check that centerX and centerY follow the new half-width and half-height. Finally I'd assert that centerX equals canvasWidth >> 1 before any sizeChanged call.